Several parameter names in the app's news and events code are misleading or break Java naming conventions. In the news screen, an `Article` parameter is itself called `Article`, a list is called `ArticleList`, and an article object is called `newsJson` even though it is not JSON. Elsewhere, names like `moreAgeRestriction1`, `appTitle` and `hasMoreEvents` do not say what the values mean. These names should describe their values accurately so the code is easier to read and harder to misuse.

In the news fragment, the click listener's `didSelectArticle` names its parameter `Article`, the same as the type, so the declaration reads like a type used as a value. `showNewsItems` takes `ArticleList`, which the inner `Runnable` and the else branch both pass to `adapter.showItems`. `goToNewsArticle` receives an `Article` but calls it `newsJson`, then serialises it with `gson` into `newsDetailJson`. That mislabels the object as the JSON it is about to become. I'll rename these to `article` and `articleList`. Each one is local to its own method or anonymous class, so behaviour stays the same. The inner `Runnable` still captures a final parameter, and the intent extra key `NewsDetailActivity.EXTRA_NEWS_JSON` is untouched.

The same cleanup reaches other files. The age-restrictions intro takes `ageRestrictions` and `hasMore`, and the category title callbacks take `title`, meaning the category's display name. The events list callback's boolean becomes `lastPage`, because per its updated doc it is true when the batch came back empty, which is the opposite of what `hasMoreEvents` implied. Parameter renames don't break implementers, but I'll check implementations of `EventsServiceListListener` and callers of `showNewsItems` in case any rely on the old "more pages" reading. No test can observe pure renames. The existing tests should still pass, and the project should compile without warnings about shadowed names.